Some local names in this activity are misspelled or unclear, which makes the code harder to read and search. The local that holds the "previous page" popup button is spelled differently from its view id, `shangyiye`. The pre-download helper has an awkward name. The two width locals used to place the popup have inconsistent, vague names. I want these renamed so they read clearly and match what they hold. Behaviour must stay exactly the same: same click handling, same pre-download trigger and same popup position.

In `initPopWindowLayout` the local for the previous-page `LinearLayout` is spelled `shangyeyi`, yet it is looked up with `R.id.shangyiye`. The mismatch looks like a typo, and anyone grepping for the id misses the variable. I'll rename it `shangyiye` so it matches the id and sits naturally next to `xiayiye`. The listener wiring with `setOnClickListener(this)` stays as it is.

The private method `beforehandDown` runs only when `DataSharedPreferences.setting_prior_down` equals 1, and its doc comment already calls it pre-download. I'll call it `preDownload` so the name says what it does. It is private, so the only call site that should need updating is the one in the data-loaded path. Other files can't reference a private method, but I'll still search this class for any other call, reflection or string reference to be safe. I'm keeping the method's body, its log line and its null check on `currentOriginalView.originalModel` as they are.

When the popup is shown, `intMwidth` holds `ad.getWidth()` and `intpopWidth` holds `popWindow.getWidth()`. The type prefix adds nothing, and "Mwidth" is unclear. `adWidth` and `popWidth` say which view each width comes from. `middleX` is still the ad width minus the popup width and is passed to `showAsDropDown(ad, middleX, 0)`, so placement doesn't change.

There is no logic change here, so a compile plus a quick check is enough. The previous and next popup buttons should still respond, pre-download should still fire only when the setting is 1, and the popup should still line up at the same offset under the ad bar.